PasswordSetupCallback and many sibling callback classes implement the opaque interface v12 and return cz6.a. Kotlin code cannot treat them as ordinary one-argument lambdas, and readers cannot tell what they return. They should be standard Kotlin single-argument functions that return Unit, so callers and readers see plain lambdas.

PasswordSetupCallback implements v12 and does its work in invoke. Kind 0 handles a Boolean result, and it may set a SetPasswordAction listener on a verify dialog. Any other kind passes the String result to onPasswordResult, or an empty string when the request fails. Both branches return cz6.a. Going by how it is used, v12 is probably a one-argument function interface, and cz6.a is probably its unit value. Nothing about either name says so, though, and code expecting a kotlin.jvm.functions.Function1 cannot take these classes directly. I will implement Function1 and return Unit.INSTANCE. Adding a bridge or adapter around v12 would keep the unclear names alive and add a layer for no gain.

The branch logic stays as it is, including the empty-string call on failure. SeekTimeHandler, PanelDrawAction, CancelAccountCallback and the other callbacks get the same treatment. Any place that declares or casts to v12, or compares against cz6.a, still needs a look. A test should check that each kind calls the right owner method and that invoke returns Unit.INSTANCE.